The provider calls dagger.internal.MembersInjectors.a to inject members into each new ProfessionalRankRepository, and its doc comment names that method too. The name says nothing about what it does. Use the descriptive injectMembers name so the code and comment read clearly and match the other factories.

Right now UserServiceProvider.get() builds a new ProfessionalRankRepository from contextProvider.get() on every call. It hands that object, with membersInjector, to MembersInjectors.a and returns the result. The class Javadoc describes the same call by the name `a`. That name hides what the helper does, which is run the members injector on the fresh instance. A reader has to go into dagger.internal to find that out. Many sibling factories use the same call, such as ShareServiceConfigProvider, MainActivityPresenterFactory and ImChatPresenterFactory. They are all moving to injectMembers together, so this file needs to follow or it will call a name that probably no longer exists.

The fix is only the call name, in both the code and the Javadoc. The arguments, the order and the per-call construction stay exactly the same. I still need to check that MembersInjectors offers injectMembers with a signature that returns the injected instance. I also need to grep the project for any remaining `.a(` callers. A test should check that get() returns a new, injected repository on each call.